Taking a photo for sharing breaks on some cameras. When the camera app answers with an empty intent, or with an intent carrying the photo's file URI, the share screen does not reliably end up showing the new photo, and a photo with no orientation tag can fail while it is being rotated. Any camera answer should leave the new photo in the picture view. Separately, a Facebook share that fails on a missing file is only logged, so the user should now see a short message.

Right now photoRotate reads the orientation with Integer.parseInt on getAttribute for TAG_ORIENTATION. If the photo has no such tag, getAttribute gives null and the parse throws. I will switch to getAttributeInt with ExifInterface.ORIENTATION_NORMAL as the default, so an untagged photo counts as upright. In onActivityResult, TAKE_PICTURE has no break and falls into RESULT_GALLERY. That branch only checks that data is not null, then queries the content resolver with data.getData(). An empty intent gives a null URI. A file URI has no provider, so the query gives back a null cursor, and cursor.moveToFirst then throws.

I could add a break to the camera case, but the fall-through is deliberate and its comment says so, so I keep it. Instead I guard the gallery branch. It runs only when data.getData() is not null, and it leaves the switch when the cursor is null. In the camera path photoRotate has already run and mFromUri is set, so leaving early keeps the photo that was taken. I will reword the comment to say that the branch acts only on a URI the media store can resolve. In the catch for FileNotFoundException during the Facebook share, I will also show a short toast next to the log line.

The test should take a photo with no orientation tag, then answer the camera request once with an empty Intent and once with an Intent holding Uri.fromFile of the photo. After each answer the picture drawable must differ from what it was before.